Reading an API reply into a table crashes in two common cases. The first is a reply whose XML is indented, so whitespace text nodes sit between the column elements. The second is a reply with status 1 but no data rows. In both cases, asking for column count or names, or reading or writing a cell, should return empty values instead of throwing. That way callers can handle empty or pretty-printed responses without crashing.

XDataTable keeps the row nodes in dataTable. getColumnCount and getColumnName only check that dataTable is non-null, then call dataTable.item(0). When the reply has no rows, item(0) returns null and the next call throws a NullPointerException. The fix is to also require dataTable.getLength()>0, so getColumnCount returns 0 and getColumnName returns "". When the reply is indented, a row's child list mixes whitespace text nodes with the column elements. The getter and setter cast item(columnIndex) straight to Element, so hitting a text node throws ClassCastException.

I check the node with instanceof instead and treat anything that is not an Element as null. The existing null branch then handles it: the getter leaves its result as "" and the setter does nothing. I am not skipping text nodes to re-index the columns. Callers index by raw child position, and getColumnName already reports "#text" for those slots, so changing the indexing would move existing columns. Tests should cover an indented row where column 0 reads "", a write there is ignored, and column 1 still returns the value; and an empty table reporting 0 columns and "" for a name. The helper also needs a look for a null HTTP response.